The Crashlytics rollouts registrar is wired to unclear in-house types, DeferredProvider and RolloutsInterop, rather than the real Firebase inject and Remote Config interop APIs. Because of that, Remote Config cannot hand it a subscription, and crash reports never get rollout assignments. It should subscribe through the standard Firebase interop so that active rollouts show up in the user metadata.

RolloutsRegistrar takes a DeferredProvider<RolloutsInterop>. Once the provider resolves, it casts the result to RolloutsInterop and calls registerSubscriber("firebase", rolloutsUserMetadata). Those names are unclear and do not match the public Firebase surface. The real component is FirebaseRemoteConfigInterop. It is delivered through com.google.firebase.inject.Deferred, and its method is registerRolloutsStateSubscriber. I switch the field type, the constructor parameter and the imports to Deferred<FirebaseRemoteConfigInterop> and Provider from com.google.firebase.inject. The cast becomes FirebaseRemoteConfigInterop and the call becomes registerRolloutsStateSubscriber, keeping the "firebase" namespace. Renaming the calls to match the real API is better than keeping thin wrapper types, because wrappers would only add adapters that nothing else needs. Whatever builds the registrar probably has to pass the Deferred from component wiring, and that still needs a look.

A test should use a fake Deferred that captures its handler. Nothing may subscribe until that handler is fired. After it fires, a RolloutsState pushed to the "firebase" subscriber should appear in UserMetadata.getRolloutsState(). With null metadata the test should confirm that nothing subscribes and no handler is even queued.